Each place that reads the process's own /proc/<pid>/cmdline opens a BufferedReader, reads one line and never closes it, so a file descriptor is left open on every call. These readers should be released once the name is read. Long-running or repeatedly triggered code should not hold open file handles.

In this activity, three handlers wrap a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader named localBufferedReader. They call readLine once to get processName and then move on to the /sdcard/pid_*.txt check and write. The reader is never closed, so each run leaks a descriptor until the garbage collector finalizes it. The same pattern repeats across several other activities. I'm making the same one-line fix in each of them so they stay consistent.

I'm adding a close() right after readLine, before the pid file is checked. That releases the descriptor on the normal path and leaves processName and the written text unchanged. try-with-resources or a finally block would also cover the case where readLine throws. I'm keeping it minimal and matching the surrounding style instead, so an exception during the read can probably still leak. A null result from readLine is unaffected. A test should check that repeated calls don't grow the process's count of open descriptors, and that the pid file content stays the same.